The contact-permission handling of the scan-contacts screen, which lives in a separate extension file, no longer builds against the reworked ScanContactViewModel. Granting contacts access must again run a forced contact refresh, show an error with a working Retry, and track the retry in analytics.

onContactPermissionGranted is an extension on ScanContactViewModel. It uses viewModelScope without importing it. It starts the sync by calling contactSync(ForceRefresh), and the view model still keeps contactSync private. On retry it tracks FriendsEvent.FindFriendsRetry.RETRY. Since the view model now exposes refreshContactsUseCase, stringResolver and dataStore as internal, the extension should go through refreshContactsUseCase with ContactsRefreshMode.ForceRefresh from contacts rather than the private holder. The sibling extensions onSkip and onContinue already track their events as plain FriendsEvent values, so FindFriendsRetry should be tracked the same way. Each of those files also imports viewModelScope explicitly, and this one needs that import too.

The flow itself stays as it is. The 300 ms delay still runs alongside the sync, so a fast sync cannot end the loading state early. The error's retry action tracks the event and then calls onContactPermissionGranted again, which tracks GrantAccessContacts a second time. A test should check that ForceRefresh is requested, that loading lasts at least as long as the delay, and that a failure followed by Retry tracks FindFriendsRetry once and starts a new refresh.